The data-binding classes for our seller and assign-product screens, such as MpAssignProductActivityBinding, depend on unclearly named types `h.l.c` and `h.l.e_2` and read a field `a_4` from them. That makes them hard to read and ties them to something outside the normal AndroidX data binding library. They should rely only on standard AndroidX data binding, and inflate and bind exactly as they do now.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in this class declares a local `c defaultComponent = e_2.a_4` and never uses it. The calls that follow pass `null` as the component, as the comment "Inflates with no binding component (null)" says. So the only thing the odd types provide is a dead local and two imports whose meaning is unclear. The obvious fix is to use the real library equivalents: `androidx.databinding.DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. I could delete the local outright. I'm keeping it in this form instead so these classes read like ordinary data-binding code and stay consistent across all of them. Runtime behaviour is unchanged because `null` is still what gets passed on.

The same pattern appears in the other binding classes, including ItemAddProductImageBinding, ItemAssignSearchProductListBinding, the seller invoice and review fragments, and the become-seller and ask-questions activities. They all need the same swap, or the `h.l` imports will linger. I'll also search the project for any remaining `h.l.c` or `e_2` references. A test should confirm these classes compile against AndroidX only, and that `inflate` and `bind` still return a binding for the expected layout, built with a null component.